The `StateListener` callbacks are named `onShow` and `onHide`, but activities use them to wire up listeners and start loading data, not to react to visibility. The names mislead anyone reading or overriding them. The callbacks should be renamed to say what they are for, with behaviour unchanged.

`StateListener` declares `onShow()` and `onHide()`. Across the activities, `onHide` is where header listeners get attached and data is fetched. In the invite-friend list screen, for example, it sets the head view's left listener, connects the sidebar to the list view, and starts `SecondInviteLoadRunnable` on a new thread so the UI thread does not block. Nothing in it relates to hiding the screen; the only hiding is keeping the sidebar hidden. I'm renaming the pair to `onSetupViews()` and `onLoadData()`. The other option is to keep the old names and document them, but that leaves every override misleading. A plain rename changes names only, not behaviour.

Every implementer has to switch from `onHide` to `onLoadData` in the same change or the build breaks. That includes the empty overrides and super calls like the one in `RhdMessageActivity`. Comments that name `onHide` need updating too. The base activities that invoke these callbacks, and any `onShow` overrides, probably need the matching rename; that still needs a look. A compile plus a quick check that screens still load their data is the test that matters.